The shake-to-find beacon screen misbehaves in three ways. If the permission check that runs when the screen opens fails, the user's first shake after fixing it does nothing. Tapping a listed result after the screen receives a new intent can crash, because the results stay listed while the screen's own adapter reference is gone. And when the screen closes while a lookup is still running, the late reply still acts on the closed screen. Each shake should scan, taps should open the right frame, and a closed screen should stay quiet.

The activity uses isFirst so that the permission check from onCreate does not start a scan. Today only checkOk clears it, by consuming the flag. If that first check fails, the failure callback sends STATUS_SCAN_STOP and shows the hint, but isFirst stays true. The next successful check, which comes after a shake, is then taken for the onCreate one and only clears the flag, so the user has to shake twice. I want the failure path to clear isFirst as well, and the field comment to say that either outcome consumes it. A test should fail the first check, grant permission, shake once, and expect a scan to start.

onItemClick reads mAdapter.getItem(position), but onNewIntent drops mAdapter while the ListView keeps its adapter and rows. Rather than rebuild mAdapter in onNewIntent, I read the adapter from parent.getAdapter(), cast to BeaconShakeShakeAdapter. It is the adapter that actually backs the row that was tapped, so position and data always match. A test should deliver a new intent, tap a row and check that the expected feed id is opened.

onDestroy stops the scan and clears the handler, but it never tells the presenter. I'll call mPresenter.onDestroyPresenter() there, which probably clears the presenter's view. The presenter's onSuccess and onFail then need to return early when mView is null. Otherwise a late lookup still posts handler messages or shows the "网络错误" toast after the screen is gone. A test should destroy the activity mid-lookup and assert that no toast appears.